The Dart side needs a `videoSanityProbe` channel call that checks whether a video path opens before playback starts. The call should run off the main thread and always answer with exactly one map: the first video track's details, the stage that failed ("open" or "video"), or, if the probe itself throws, `ok` false, stage "internal" and the error text. Today the background task that runs the probe cannot be handed the channel's own result, so this call cannot be wired up.

`MapFetchTask` runs `VideoSanityProbe.probeVideo` and posts one `ResultDispatch` to `mainHandler`. If the probe throws, it builds a fallback map with `ok`, `stage` "internal" and `error`. Right now it takes a `ResultCallback` and builds that map with `KeyValue` and `MapBuilder.of`. `ResultDispatch` takes a `MethodChannel.Result`, though, and the handler branch for "videoSanityProbe" passes the Flutter `result` straight into the constructor. The types don't match, so it doesn't compile.

I could wrap the Flutter `Result` in an adapter, but that adds an extra layer just to pass a value through. Typing the field and the constructor parameter as `io.flutter.plugin.common.MethodChannel.Result` is simpler, and the task then hands it on unchanged. For the fallback map I'll use `kotlin.Pair` with `MapsKt.mapOf`, since the Kotlin stdlib is already on the classpath for `ResultDispatch`. `mapOf` with several pairs probably returns an insertion-ordered map. Its Boolean and String values should encode over the standard codec, but that still needs checking. `mapOf` gives a read-only map, which is fine because nothing writes to it after it is built.

The constructor puts `startTime` before `retries`, which is the opposite of the field order. I need to make sure the handler passes `start` and then the retries count. The throw path matters in practice, not just in theory: a video track with no width or height probably makes `getInteger` throw in `describe`. A test should cover a good track (`done`, track index, mime, size), a missing file with retries 2 (stage `open`, 3 attempts), and that bad track (stage `internal`). Each case should get exactly one reply.